RequestConfig and its builder-style counterpart RequestConfig2 do not agree with each other, so the code does not build. RequestConfig2 copies from a `mappings` field that RequestConfig lacks, the two declare different key/value types for that map, and RequestConfig reads builder fields that RequestConfig2 does not have. Converting a config to the builder form and back should compile and carry every field across.

Right now RequestConfig2 declares `mappings` as O8O0o80_2<ConfigKey, ConfigValue>. Its copy constructor reads `requestConfig.mappings`, but RequestConfig keeps that map in a field named `headers`, typed with EntryKey/EntryValue. In the other direction, RequestConfig's constructor reads `builder.urls`, `fallbackUrls`, `retryCount`, `policies` and `timeouts`. RequestConfig2 has none of these; it has `tokens`, `keys`, `priority`, `mappings` and `limits`. The default constructor also forces the shared empty-map constant into the ConfigKey/ConfigValue type through a raw cast, and it types the unused `cursor` local as ListCursor<Object>, which probably does not match the declared type of `oou3007O_2.〇O8O00oo〇`.

I could pick one pair of concrete key/value types and add casts, but nothing confirms what the entries really are. So I'll type the map as O8O0o80_2<Object, Object> on both sides. Then the empty constant probably assigns without a cast, and the copy becomes a direct assignment from `headers`. The naming is confusing, because RequestConfig2.headers feeds RequestConfig.hostName while RequestConfig.headers corresponds to `mappings`. I'll keep those names as they are. RequestConfig's constructor also has to read the real builder fields. A test should build a RequestConfig, convert it to RequestConfig2 and back, and check that tokens, keys, priority, the map and limits all survive. It should also check that the default constructor yields priority 0 and the empty constants.